The password-reset-code use case still calls the old component, session and dialog accessors. The shared injection component, session store and base activity have moved to a new API, and every user use case is being migrated to it. Update this one to match so it builds and keeps its current behaviour.

Today UCUserSendPasswordResetCode does three things through the old API. It injects itself with AppComponent2.getInstance(). It fills request.sessionToken from sessionStore.getSession().getToken(). Its static helper for the unknown-email case calls activity.showDialog with the forgot_password_email_unknown title and body strings and a null third argument. The sibling use cases for login, logout, location, GCM registration and password reset are moving to AppComponent2.get(), sessionStore.get().getSessionToken() and BaseActivity.showAlertFromResources. So this class probably stops compiling once the old accessors go away, and it would be the odd one out if left as is.

I swap each call for its new counterpart and keep the arguments as they are. The same resource IDs and the null argument go to showAlertFromResources, and the username, businessId and getNonce flow stay unchanged. I leave the helper named access$1800. Renaming it is not needed for the migration, and its callers would need checking first.

A test should confirm two things. The request carries the session token from the new store accessor, and an unknown email brings up the same title and body alert as before.